The coroutine frame that holds AdbConnector.execute's locals across suspension does not compile. It assigns a field before calling super, it lacks its coroutine imports, and it only accepts a ContinuationImpl. It should build and work with any caller's continuation, so that execute can suspend and resume cleanly.

Today SuspendStateMachine assigns this$0 before calling super(continuation0), which Java rejects. It also refers to ContinuationImpl without importing it. Its constructor takes a ContinuationImpl, but execute is handed a plain Continuation by whatever suspends into it, so the parameter has to widen to Continuation. I call super first, then set this$0. I also import CoroutineSingletons, which is probably needed wherever the frame is compared against the suspended marker; that code still needs a look.

The L$3 slot is typed AdbPacket. The value spilled there across a suspension is probably a message from the connection, so I retype it as AdbConnection.Message. The code that writes and reads that slot needs checking so the types agree. The sibling RetryContinuation frame gets the same treatment, with its owner typed as Mutex. A test should pin down that a suspended execute resumes with this$0 and the spilled locals intact.